The channel details screen does not compile against the current shared code. Its pager adapter extends an unclear base class, P_2, rather than the standard fragment pager adapter. It also reaches the recent-files fragment through an accessor name that no longer matches, and it calls the status-bar helper in a form the attachment utilities no longer offer. The screen needs to build again and keep its members/files tabs and status-bar handling working as before.

Today ChannelDetailsActivity calls EdgeToEdgeUtils.configureStatusBar(this, binding.llMain, false) just after setContentView. Its ChannelPagerAdapter extends P_2(fm), and for any position other than 0 it builds the files page through RecentFilesFragment.factory. The status-bar helper in app.attachment is now a top-level configureStatusBar that the other activities call with just the view and the flag, so it is probably an extension on the activity. The fragment companions are now named Factory, which matches ReactionsListFragment.Factory and PlayAudioDialogFragment.Factory elsewhere. I'll import configureStatusBar and call it on binding.llMain with false. I'll still call it after setContentView, because llMain only exists once the layout is inflated. I'll switch to RecentFilesFragment.Factory.newInstance.

For the adapter I'm using androidx FragmentPagerAdapter(fm) rather than the state variant that TabPagerAdapter moves to. There are only two fixed pages, so keeping both fragments alive is fine, and it most likely matches what P_2 did. The members/files ordering, getCount of 2, and setupWithViewPager stay as they are. Both intent extras can still be absent, so the safe calls further down stay. MembersFragment.Companion.newInstance is left alone, but the RecentFilesFragment rename needs checking in that class. A test should confirm the activity inflates, that position 0 yields MembersFragment and position 1 yields RecentFilesFragment, and that the status bar is configured without a crash.